After an add-pet action finishes, the snackbar callback closes the add-pets and pets screens and then reopens pets with the same arguments. It calls the navigation helpers through `BaseActivity`, while sibling handlers already go through `MainActivity`. Navigation should run through one host type everywhere, so that this callback and its neighbours close and reopen screens the same way, with the same arguments.

Right now `MessageSnackbarCallback` stores `fragment.dashboardActivity` in two `BaseActivity` locals, `addPetsHost` and `petsHost`. It calls `removeFragment` on each with the addPets and pets titles, then calls the static `BaseActivity.showFragment(dashboardActivity, petsTitle, null, false, bundle, 6, null)` to reopen pets with the arguments bundle. That bundle carries the parent category id and title checked earlier. Other handlers are moving to the same target: `StatusResponseHandler`, `AddPetClickListener` and `SkipStepClickListener` now call `MainActivity.showFragment$default`. So this file should import `app.ui.MainActivity`, type both locals as `MainActivity`, and make the same static call. What `showFragment$default` does with its arguments, and what the trailing 6 means, is unclear to me. I'll pass exactly what `StatusResponseHandler` and `SkipStepClickListener` pass instead of calling a non-default overload with guessed values, because staying consistent matters more than style here.

The assignments only compile if `fragment.dashboardActivity` is a `MainActivity` or a subtype of it. In other files that field is a `DashboardActivity`, so I still need to check that `DashboardActivity` extends `MainActivity`, and that `MainActivity` has `removeFragment` as an instance method. The null checks stay. A test should check that after the callback runs, the addPets and pets screens are removed and pets is reopened with the same bundle.